The chess table code is hard to read because its local variable names say nothing, or mislead. In the classic table's click handling, a variable called `i` holds the slot number the method returns (0 for the board, 1–6 front trays, 7–12 back trays). Another variable is called "slot" but is really the 0–5 tray index. The board square's current piece is just "chessPiece2". The same problem shows up in the other chess table's row/column mapping and in the pot handling of the chess-table interaction message. I'd like these names to describe what the values mean, with no change in behaviour.

Right now the classic table's positional `click` starts an `int i = 0` and returns it in every `Pair`. For a board hit it stays 0. For the trays it becomes `slot + 1` (front) or `6 + slot + 1` (back). The variable named `slot` is the tray position: `Math.min(5, ...)` over sixths of the width along the facing axis, mirrored with `5 - slot` when the facing is neither NORTH nor WEST. So the name `slot` is on the wrong value. The method's own header comment calls the returned number "the slot", and that number is `i`. Anyone reading the tray branch has to work out that `i` and `slot` are two different numbering schemes.

I want the names to follow the comment. The returned value becomes `slot` and the 0–5 index becomes `tray`. That makes `slot = tray + 1` and `slot = 6 + tray + 1` read as the mapping they are. The order of the edits matters because the two names swap: `slot` has to become `tray` everywhere before `i` can take the name `slot`. Otherwise one identifier ends up covering both meanings, or the code doesn't compile.

In the row/col `click` overload, `chessPiece2` is the piece already on the square. Naming it `boardPiece` makes the guard clear: a removal needs an occupied square and a placement needs an empty one. It also makes the return value clear, which is the earlier contents, or null for an empty square. I considered pulling the tray lookup into its own method or adding constants for the slot offsets. But this is a naming problem, and a pure rename keeps the work easy to review as behaviour-neutral. Any restructuring can come later as a separate change.

The same kind of naming shows up nearby, so I'll fix it in the same pass. In the other chess table's positional `click`, `turn` and `turn2` hold the row (from z) and the column (from x). They are passed straight into a method whose parameters are already called `row` and `col`, so renaming them to match is obvious. In the interaction message's pot branch, `direction2` and `pos2` are the direction and position of the pot to the left or right, chosen by whether `action` is even or odd. Calling them `potDirection` and `potPos` ties them to the facing check, the sound origin and the block update that use them. Every use inside each block has to move together, including the `m_7260_` call with `potPos`.

There are a few edge cases to keep intact. The empty-tray early return still has to return a fresh empty piece together with the tray's slot number. The fall-through for hits outside both the board and the trays still returns slot 0. The board branch still pairs the inner result with 0, which is now the initial value of `slot`. No comparison, bound or mirroring condition should change. Only the identifiers should.

Since nothing should change behaviour, a test should pin down the current outputs rather than anything new. It should check that a board hit gives slot 0 and places or removes only under the empty/occupied rule. Front tray hits should give slots 1–6 and back tray hits 7–12, with the index mirrored for south and east facings. Simulate mode should leave the board and trays unchanged. For the pots, an even action should still look at the left pot and an odd action the right pot, and the pot only counts when it faces back toward the table.